The live-room test that checks a watching member earns a point at the address a room sets is slow and unreliable. It opens the whole room activity, waits for the player to start, and advances the clock so the room's timer fires. It then accepts any point total from 121 to 129. The test should pin down that exactly one watching point reaches the room's address, raising the seed's 120 to 121, without depending on playback or timing.

Today the test signs in a seeded member and sets point_config.live.time to 1 through PointUtils.Companion.initConfig. It opens LiveRoomActivity for room 1 and waits until the LivePlayer reports CURRENT_STATE_PLAYING. It asserts the saasUrl is the stub server's "elive/" path, idles the main looper for a second, and resets the config. Then it polls getMemberInfo, passing the token as a query parameter, until the point matches a 121–129 regex. The range exists because the number of timer ticks is not fixed. The test also depends on the player actually playing under Robolectric, which is fragile and not what the test is about.

I will keep the part that matters, which is the address a room points uploads to. I will set Config's saasUrl directly to the stub's "elive/" path, the value a room would take from the app config's saasDomain. Then I do by hand what the room's timer does on each tick: call addPoint with getLive() and "1", then handleUpload for live. With one explicit point the expected total is exactly 121, so a plain contains check replaces the regex. I will send the token as a header, which the stub endpoint probably expects; I still need to check this against the stub server. The room-opening path and the initConfig calls are no longer needed in this test.